Components across the UI, model, actions and toolbar code read a number of separate global switches, such as RuntimeFlags.flag, ModelFlags, SkinFlags, Flags.enabled and RuntimeState.counter, that seem to mean the same thing. These should read one shared value, so the behaviour is consistent and kept in one place.

In ToolBarPanel, refreshActions starts by copying RuntimeFlags.flag into a local int before it walks the container's components. Other classes do the same with their own holders: RuntimeFlags.DEBUG or mode, ModelFlags.mode, SkinFlags.mode, EqualSpaceAction.halt, Flags.enabled. Some of them already write LoggerFactory.stopFlag while testing a different flag, as LayoutOptionsDialog and OptionsToolbar do. Because these values are set in different places, they can drift apart. I want every read to go through LoggerFactory.stopFlag instead of adding yet another holder.

Here that means importing com.lorrodor.shasta.util.LoggerFactory and replacing the read. The loop over getComponents does not change. The boolean callers become a `stopFlag != 0` test. The old classes may still have other readers, and that needs a look. A test should check that toggling LoggerFactory.stopFlag is the single input these components react to.